The launcher activity is out of step with a reworked scene and root-view API. It calls scene callbacks for market-widget additions and cancelled or returned activity results that the generic launcher UI type no longer offers. It also overrides a factory method under an outdated name, so it no longer builds against the framework.

Right now the activity-result handling in LiveLauncher calls onMarketWidgetAdded and onAddCanceled straight on launcherUi. The view factory is overridden as createViewProvider and returns a new LiveLauncherView. The base type of launcherUi probably no longer declares those scene-specific callbacks. The parent class now probably expects the factory to be called createRootView, so the old override no longer matches any parent method and its @Override annotation stops the class compiling.

I cast launcherUi to LiveMainScene at the two call sites and route the pending-add result through handleActivityResult, passing the same request code, result code, intent, container, screen and cell coordinates as before. Putting those methods back on the generic interface is the other option, but that would push Live-specific behaviour into shared code. The cast assumes launcherUi is always a LiveMainScene, which still needs checking, because otherwise it fails at runtime. I rename the override to createRootView. A test should check that a type-3 result reaches the scene's widget handler, and that clearPendingAdd still runs after a pending add is forwarded.